The test suite repeats the same search steps in several places: type into the search box, then wait for the list to shrink to one row. MyTextsTest also borrows a name-extraction helper from BrowseTest. Shared test helpers should live in the common test base class so each test reads cleanly and carries no cross-test dependencies.

Right now BrowseTest and CategoryListTest each do the search steps by hand. They find the smsnames ListView, set text on the search EditText, and call await until the adapter count is 1. The names helper, which turns MessageEntry objects into their name strings, is a static method on BrowseTest. MyTextsTest calls it as BrowseTest.names, which ties one test class to another for no reason. AppTest already holds rows, await and idle, so it is the natural home for both helpers. I'm not making a separate utility class.

I'll add a static search(activity, text) to AppTest that returns the list, so callers can pass it straight into click or rows. The wait condition stays exactly one row, because every current caller expects that. This needs the EditText and MessageEntry imports in AppTest. Then I drop the now-unused imports and the old names method from BrowseTest and switch MyTextsTest to the inherited names. The existing tests should pass unchanged.